The list adapters, UserPlanAdapter among them, extend a base class imported from the androidx.media3.ui package under the one-letter name t. They override its hooks a and b. Nobody can tell from this what the base class does or which method inflates and which binds. Adapters should extend a clearly named shared base with readable hook names, and their behaviour should stay the same.

Right now UserPlanAdapter extends t, which it imports from androidx.media3.ui. It overrides a(ViewBinding, Object, int) to fill a RowUserPlanItemBinding from a UserVipDetailsModel, and b(LayoutInflater, ViewGroup) to inflate row_user_plan_item and look up child views such as tv_message. Sibling adapters like WatchingListAdapter, PostListAdapter, ViewTypeAdapter, EpisodeListAdapter and MultiRowAdapter use the same pattern, so a rename is only sound if they all move together. The base class they will extend is BindingListAdapter, with hooks bind and createBinding. If any subclass keeps a or b, its @Override fails to compile, and that is the useful check.

The change to this file is small. I drop the media3 import, point extends at BindingListAdapter, and rename a to bind and b to createBinding. The constructor still passes the list to super, and the binding logic is left as it is. I still need to check that BindingListAdapter can be resolved from this package without an import. I also need to check that its view-holder creation calls createBinding and its bind path calls bind, not the old names. A test should create the adapter with a few UserVipDetailsModel items and confirm that each row inflates and shows the item name.